The video tools tests leave two behaviours unchecked. When a trim shorter than a second is refused, nothing verifies that pressing back leaves the trim screen for the tool options while the editor stays open. After compression starts, nothing verifies that a free user sees the interstitial ad before the share screen. Both should be pinned down so regressions in navigation and ad display are caught.

Right now the short-range test selects Trim, sets the range slider from 0 to 900, taps trim, and checks that the minimum-duration toast appears and nothing is published to VIDEOS. It stops there. It says nothing about what back does afterwards. The risk is that back closes the whole editor rather than returning to the options. I'll extend that test so it presses back after the toast and asserts that "Compress" is among the visible texts. That proves the options list is back and the editor is still open. I'll rename the test to match, and not add a separate one, because the state after the refusal is exactly the state worth checking.

The compression test already picks the medium resolution, waits for the share screen and checks the published size, 32×16 YUV plus audio. I'll extend it to assert that "Ad" appears in the screen texts, since a free user should get the interstitial once compression starts. I'll put the texts dump in the failure message to make a miss easy to diagnose. Whether the test app counts as a free user by default and how the ad renders still needs a look in the runner setup.